Fault notifications and maintenance notifications both end up with the same Android notification id when their ids share a number. Fault 7 and maintenance 7 both post as notification 107, so whichever arrives later replaces the other and the user loses one alert without noticing. Maintenance and finished-maintenance notifications should have their own id range, so both stay in the tray. Opening a maintenance or history screen from its notification should still clear exactly that notification and leave the fault's alone.

Right now the notification builder in `Notificacion` adds 100 to `msg_noti.getId_tipo()` for the fault's message notification. It adds the same 100 in the two maintenance branches: the one that opens `MantenimientoActivity` and the finished-maintenance one that opens `MantenimientoHistorialActivity`. The existing comment already admits the collision. Any fault and maintenance sharing a numeric id map to the same notification id, and `notify` with an existing id replaces the earlier notification. The `PendingIntent` request code in those branches is also id+100. With `FLAG_UPDATE_CURRENT`, a matching request code could let one notification's intent overwrite another's extras, if the intents also compare as equal.

I give the maintenance branches their own offset, 400, and leave the fault path at +100. The fault notifications stay exactly as they are and only maintenance moves. I use the same offset for the request code and the notify id in both maintenance branches so they stay paired. Separating normal maintenance from finished maintenance is not part of this change. They already shared +100 before and I don't change that relationship. I don't know what other offsets the other notification types use, so I still need to check that no other type already uses 400 and that the ranges can't overlap for realistic id sizes. I'm inferring that ids stay well under 300 apart, but it needs a look.

The cancel side must move in lockstep. `MantenimientoActivity` and `MantenimientoHistorialActivity` each cancel `parseInt(id)+100` when opened with `num_noti`. Both must become +400, or tapping a maintenance notification would cancel the fault's notification instead of its own. Their comments explaining the offset need the same update, and so does the comment in the fault branch, which should now say that the two coexist.

A test should post a fault and a maintenance notification with the same numeric id and check that both stay active with distinct ids. It should then open the maintenance screen through its notification and confirm that only the 400-range one is cancelled. It should also cover the finished-maintenance path the same way.